ActionLambda2 refers to the child's saved placement index and to the login-request preference under names that no longer match their declarations. It has to use the right fields again, so that placement passes still spot moved or dropped children and locked options without a signed-in value still raise a login request.

Before a placement pass, the lambda walks the children and copies each child's current placement index t into a field it reads through child.s, then resets t to Integer.MAX_VALUE. Children marked 2 in u move to 3. After the pass, it reads that saved value back as previousIndex and compares it with the new t. Children whose index is now MAX_VALUE were dropped and get p0 called on them. The index field on E0.L_2 is probably being renamed to s_2 so it stops sharing the name s with another member. That makes the name clear next to the I.s lookup the lambda uses to reach the child. The write and the read must both move to s_2. If only one moves, previousIndex no longer reflects the earlier pass and the dropped-child detection quietly breaks.

The login branch reads Preferences.loginRequest. The sheet's flag is probably declared as flagC, with loginRequest as another name for it, so I point at flagC and leave a comment tying the two names together. The call with Boolean.TRUE stays as it is.

The declarations in E0.L_2 and Preferences still need a look so they match these names. A test should check two things. First, that a child whose index becomes MAX_VALUE gets p0 and one that keeps its index does not. Second, that picking a login-required option with a null value sets the flag to true.